The repositories and data sources used by the presenters expose their calls under numbered names, execute2 for calls that take a request and a callback and execute3 for calls that take three arguments and a callback. The numbers say nothing about what the call does, and anyone reading a presenter has to remember which count applies. We want one call name, execute, used everywhere, with the number of arguments telling the forms apart. Presenter behaviour must not change: callbacks, progress handling and error paths stay exactly as they are.

In HomePresenter, clearIncome, loadBalance and loadTitle call execute2 with a null request and a ResponseCallback. deleteTransaction and the delayed history load call execute3 with three nulls and a callback. The other presenters follow the same pattern, for example ChangeServicePresenter passing a params map as the third argument of execute3, and SettingPresenter chaining an execute3 upload into an execute2 image update. The suffix only encodes arity, and Java overloading already does that. So I'm renaming every call site to execute and keeping the argument lists unchanged.

The declarations also have to become overloads named execute. They live in the repository base type or interface, which I still need to check, along with every implementation and any test doubles that override execute2 or execute3. The other presenters' call sites and the upload comment in SettingPresenter, which names execute3, need the same rename. One risk is null literals. A call like execute(null, callback) could become ambiguous if some type also declares another two-argument execute whose first parameter is a reference type. If that happens the compiler reports it, and a cast fixes it. It is unlikely while there is one two-argument form and one four-argument form, but I'll confirm it by compiling.

No behaviour should change. Tests should pin down that each presenter still reaches the same repository operation with the same arguments. Examples are the "pageSize" value of "1000" and the "lastServiceId" cursor in ChangeServicePresenter, and the two-step upload-then-update chain in SettingPresenter. Existing mocks that stub execute2 or execute3 need updating to the new name.